Two problems need fixing. Selection highlights are drawn at the wrong place whenever the visible text is transformed, because the selection bounds stay in untransformed offsets. Separately, keys are lowercased with the default locale, which changes results on some device locales. Both should work correctly and the same everywhere.

In the drawing path, when the selection is not collapsed, I read start and end from the selection packed in value.b using v6.a0_2.e and v6.a0_2.d. I pass each through offsetMapping.b, but I throw the results away. The start != end check and the highlight path then run on raw offsets. Any transformation that inserts or removes characters moves the highlight off the text it should cover. The fix is to assign the mapped values directly. A later transform does not fit, because the start != end check must also compare transformed offsets. A mapping can collapse a non-empty original range to a single point, and then it should draw just the text.

Elsewhere, key.toLowerCase uses Locale.getDefault(). Under locales such as Turkish, "I" lowercases to a dotless i, so key matching breaks. Locale.ROOT makes the result independent of the device locale. Null keys still become "".

Tests should cover a mapping that shifts offsets and check that the highlight lands on the transformed range. They should also lowercase a key containing "I" with the default locale set to Turkish.